The over-scroll web view still floors its scaled content height with android.util.FloatMath. That class is deprecated and is gone from newer Android SDKs, so this file stops the project from building against current platforms. The over-scroll range it computes must stay exactly the same.

Today getOverScrollRange multiplies the web view's content height by its scale and floors the product with FloatMath.floor. It then subtracts the height inside the top and bottom padding and clamps the result at zero with Math.max before casting to int. FloatMath is the only reason this file imports android.util.FloatMath, and that class no longer exists on newer SDKs. I will switch to Math.floor, which takes and returns double, and cast its result back to float. That keeps Math.max(0, float) and the rest of the expression at the same types as before, so no other arithmetic has to be touched.

There is no precision difference between float and double floor here, because the product is already a float and its floor fits back into a float exactly. The worked example in the comment (1500 − 700 = 800) should still hold. Negative results still clamp to 0. A test should check that example and also a case where the content is shorter than the view, which should give zero. Other files may still import FloatMath and probably need the same look.